The buffer load control refers to ExoPlayer types and methods by short, unclear names such as com.google.android.exoplayer2.m, f.k, g.s and methods a(), b(), c(). These do not match the ExoPlayer library's public API, so the class cannot build against the published library, and nobody reading it can tell which callback does what. It should implement the library's real LoadControl interface and use the allocator and priority manager by their documented names. Buffering behaviour must stay exactly as it is today, and the rest of the player code needs the same treatment so the whole player builds against that library.

Today BufferLoadControl implements an interface the code calls com.google.android.exoplayer2.m. It holds an allocator typed as f.k and a priority controller typed as g.s. It overrides a(), b(), c(), d(), h(), i() and two overloads of a() that take buffered duration and playback speed. From their bodies I can tell what each one means. a() stops filling but keeps the allocator. b() and c() stop filling and reset it. d() returns the allocator. h() returns backBufferUs. i() returns false. The three-argument a() that takes a rebuffering flag decides whether playback may start, and the two-argument a() decides whether to keep loading. None of these names line up with ExoPlayer's public LoadControl, DefaultAllocator or PriorityTaskManager, so the class will not compile against the real library.

The fix is to map each member to its public counterpart. The interface becomes LoadControl. The field types become DefaultAllocator and PriorityTaskManager, and the return type of the getter becomes Allocator. The callbacks become onPrepared, onTracksSelected, onStopped, onReleased, getAllocator, getBackBufferDurationUs, retainBackBufferFromKeyframe, shouldStartPlayback and shouldContinueLoading. Inside the methods, allocator.a becomes setTargetBufferSize, c() becomes getTotalBytesAllocated, and e() becomes reset. On the priority manager, a(0) and b(0) become add(0) and remove(0). The parameters of onTracksSelected become Renderer[] and TrackSelectionArray, and I can give them meaningful names as well.

I could instead keep the short names and add a thin adapter between this class and the library. That would double the surface and keep the unreadable names alive. Renaming in place keeps the logic untouched and makes the @Override annotations check that each new name and signature exists in the interface. If I give a method a name or parameter list the interface does not declare, the compiler will refuse the override, though it cannot tell onPrepared, onStopped and onReleased apart. That matters most for the two overloaded a() methods, where only the parameter lists tell them apart.

The behaviour has to carry over exactly. onPrepared calls stopFilling(false), while onStopped and onReleased call stopFilling(true). stopFilling removes priority only when isFilling is set, so add and remove stay paired. shouldContinueLoading touches the priority manager only when isFilling changes. shouldStartPlayback still uses minBufferUs when rebuffering and startBufferUs otherwise. It starts at once when the target is zero or less, and it allows the byte target to suffice when prioritizeTime is false. notifyLoadState keeps its guard against a zero targetBufferBytes and still reads the allocated byte count. onTracksSelected still sets the allocator target to targetBufferBytes whatever tracks are chosen.

This class cannot build on its own, because the rest of the player uses the same short names. ExtendedTrackSelector has to move to TrackSelector, TrackSelectorResult, TrackSelection, RendererCapabilities and RendererConfiguration. VideoTrackSelection needs getSelectedIndex, getSelectionReason, updateSelectedTrack, isBlacklisted, length(), endTimeUs and Util.getPlayoutDurationForMediaDuration. OmaMediaAudioTrackRenderer has to implement AudioSink.Listener and MediaClock. Other places probably still use short names too, and I need to sweep the project until it compiles cleanly against the library.

Tests should pin down that nothing changed in behaviour. I want a test that shouldStartPlayback returns true when the chosen target is zero or less, and that it picks minBufferUs versus startBufferUs by the rebuffering flag. Another test should show that the byte target starts playback only when prioritizeTime is false. For loading, shouldContinueLoading should call add(0) exactly once on entering the filling state and remove(0) exactly once on leaving it. onPrepared should leave the allocator alone while onStopped and onReleased reset it. stopFilling should not call remove(0) when the class was not filling. A check that getAllocator returns the same DefaultAllocator the player allocates from would also be useful.